When a suspend ad's image finishes downloading, the "downloaded" flag and the success log should refer to the ad and image URL that were actually requested. If the ad item's data changes while the download is in flight, the wrong ad may be marked as downloaded.

Right now, when the item has a non-empty C2 that is neither shown nor already downloaded, and a non-empty C1, I start a Picasso fetch for it. The success callback runs later and calls item.getC1() and item.getC2() only then, to log and to call persistImageDownloaded. The item reference itself must be final to be used in the anonymous Callback, but the values its getters return probably can change if the item is refreshed or reused before the fetch completes. In that case the flag lands on the wrong ad id and the log names the wrong URL, while the requested ad keeps looking undownloaded.

I will read both values into final locals, imageUrl and adId, right after the checks. The callback then uses those locals, so it records exactly what was requested. Copying the item would be heavier and is not needed for two strings. The error callback still does nothing, so a later message 95 tries again. A test should change the item's C2 after the fetch starts, trigger onSuccess, and check that the original id is the one persisted.